This screen's code is cluttered with redundant casts on view lookups and a pointless string conversion that lint flags. Also, the message dialog helper crashes if it is given a null message. The dialog should show whatever text it gets, without crashing on null, and behave the same otherwise.

Right now onCreate casts the result of findViewById to GridView, and dialogMsg calls msg.toString() before passing it to setMessage. Its Javadoc says msg must not be null. Calling toString on a String adds nothing, and it makes a null msg throw a NullPointerException inside the helper. I could add a null check with fallback text, but setMessage takes a CharSequence, so passing msg straight through is simpler. With null it probably just shows no message body. That makes the "must not be null" note obsolete, so I drop it. The same helper in ListActivity gets the same fix.

The casts are redundant only because findViewById is generic in the SDK being compiled against. I still need to confirm that compileSdk allows that before removing the cast here and in the other activities. Without the cast, the declared type of gridview, GridView, decides the inferred type. Nothing else in onCreate changes, including the adapter setup. A test should check that dialogMsg(null) no longer throws, that a normal message still appears with the "100DC" title and an OK button that only closes the dialog, and that the grid still fills in.